The composable lambda classes still declare themselves against the opaque Od function interfaces (Od.e_2, Od.a_2, Od.c_2). They should use the standard Kotlin function types instead, so their contracts are readable and callers can pass ordinary lambdas without casting through unclear interfaces. SwitchableContentLambda and the other content lambdas need this.

Right now SwitchableContentLambda implements Od.e_2. It is one lambda class with four bodies, chosen by kind, and payload and extra are cast differently for each. In the icon-button branch, payload is cast to Od.a_2 as the click handler. The remembered value is cast back to Od.a_2 before it goes to z2_2.e. In the non-compact branch, extra is cast to Od.a_2 for the action button. These Od names say nothing about arity. From how they are used, e_2 is a two-argument function, a_2 takes no arguments and c_2 takes one. So the plain replacements are Function2<Any?, Any?, Any?>, Function0<Any?> and Function1.

I am swapping the types one for one, with no other behaviour change. The remember/n0 path still caches B1_2(11, onClick). The changed-and-3 skip check stays as it is. The same swap has to happen in the sibling Java classes: ActionInvoker, CartIconLabel, ChipContent, ToggleContent, CardContent, CartImageButton and ScaffoldContentLambda. Their fields and constructor parameters change type, and imports of Od.* give way to kotlin.jvm.functions.*.

Every place that builds these classes or calls through them must now pass Kotlin function types. Otherwise the casts fail at runtime. B1_2 probably has to count as a Function0 too, and that still needs checking. A test should render each kind of SwitchableContentLambda and check that the click callbacks fire.